The custom video view misbehaves in several ways. Created from code with only a Context, it comes up without its normal setup. The total-time label can show a wrong or stale length instead of the real one. The 30-second watch-time report can restart its cycle from a background thread, racing with pause. When the view's surface goes away, the Surface is left unreleased and the texture is not handed back. I want the view to initialise the same way whichever constructor is used, show the true duration, reschedule reports only on the main thread, and free its rendering resources on teardown.

The one-argument constructor calls super(context, null), which goes straight to RelativeLayout and skips this class's own two-argument constructor. Any view inflation, listener wiring or field setup done there never happens when the view is built in code. Delegating with this(context, null) sends it through the same path as XML inflation. In the progress loop, the total label is formatted from a duration value. That value is probably captured once, possibly before the player knew its length, so it can be stale or zero. Asking player.getDuration() on each tick keeps the label correct. The loop already reads from player at this point, so it is non-null there.

The report callback's onNext reads isPause and writes startTime directly, and the comment only says the message goes to mHandler's looper whichever thread onNext runs on. I can't rely on which scheduler the subscription observes on. So I wrap the check, the startTime reset and the SENDTIME scheduling in mHandler.post. Then they run on the handler's looper and are ordered with pause handling, which removes pending messages. The existing isPause guard stays as it is. It just runs later, in the posted Runnable.

In onSurfaceTextureDestroyed, the player is already released, but the Surface stored in this.surface is kept and the method returns false. False tells TextureView that I will release the SurfaceTexture myself, and nothing does, so it leaks. I release the Surface, null the field, and return true so TextureView frees the texture. Whoever recreates the Surface in onSurfaceTextureAvailable still needs a look to confirm it doesn't reuse a stale reference. A test should check that code-constructed views have their child views set up, that the total label matches the player's duration, and that pausing while a report is in flight leaves no SENDTIME queued.